The sprite and unit classes carry many alias methods whose names do not match what they do. setHitType really sets the frame delay, setSlotPattern sets the frame sequence, setDuration sets the speed, and setHitBox sets the body box. The movement helper also uses vague names for starting, checking and clearing a motion. Reading the Player states is misleading: a "hit type" of 3 on the hurt state looks like combat data when it is animation timing. Player and its sibling units should use one clear name per operation, with the same behaviour as today, so the duplicate names can go.

Player builds each state inside its state handler. On entry to a state it picks an image strip, sets an offset, passes one of the slotPattern byte arrays to setSlotPattern, and passes a small number to setHitType. Walking and the state that picks between 6 and 7 also call setDuration. reset() and several states call setHitBox, and the catch and throw states set it per facing. According to Sprite, setSlotPattern only forwards to setSequence, and setHitType only forwards to setFrameDelay, where each entry is shown for delay + 1 updates. So these calls are plain animation timing, not combat data. setDuration and setHitBox are probably the same kind of forwarders for setSpeed and setBodyBox. I still need to check where they are declared.

The trouble is the names, not the behaviour. Sprite has grown long lists of aliases: eight for setSequence and six for setFrameDelay, plus more for setState, setOffset, setAnimation and isAnimationDone. Units pick whichever alias they like. Opponent uses setPose and setStage, and PlayerCharacter uses setSeq, setFrameCount, setMode and setBox. The same operation reads differently in each file, and some names suggest the wrong thing. I want the aliases gone, with every caller moved to the canonical name. I don't want to add yet another layer or rename the canonical methods. The canonical names already describe the operation, so each call site is a mechanical swap with the same arguments.

In Player that means switching to setSequence, setFrameDelay, setSpeed and setBodyBox at every site. In the skill method, setGuarding(true) becomes setCollidable(true), once I confirm that setGuarding is only a forwarder. The retreat code needs more care. It calls motion.setVelocity(-2, 14, 0, 0) or its mirror, steps each update, and clears retreating when motion.progress() equals motion.total(), then calls motion.stop(). The plan is start with the same four arguments, reset to clear, and a check that getVelocityX() equals getEndVelocityX(). Before I commit I have to read the motion class to confirm that progress/total and the x velocity against its end velocity express the same condition. Otherwise retreats would end at a different moment. The comment there should describe the new check.

I also want to keep every number that matters unchanged: the 1, 2 or 3 frame delays per state, including the shielded/unshielded splits. I keep the speed values 5 and 6 for walking and 6 and 7 for the other move, and all box values, including the empty body box for the power hit on every call. The comments in these blocks mention "duration" and "hit box". Where they describe speed I'll update the wording so a comment doesn't point at a name that no longer exists.

Removing the aliases from Sprite breaks every caller at compile time. That is useful, because the compiler finds the sites for me. Opponent and PlayerCharacter need the same treatment, and other units likely do too. Sprite also renames getFrame to getTarget, so anything reading the direction code through getFrame needs a look. setFrame stays, now only as a position jump, so a caller that meant the direction code would still compile but read the wrong thing. Those call sites need checking by hand.

A test should pin the animation state that each Player state sets up: the sequence array, the frame delay and the speed after entering a state. Shielded and unshielded variants need separate checks. It should also cover the body box after reset() and in the catch and throw states for both facings. For retreating, a test should start a retreat facing each way and confirm retreating becomes false after the expected number of steps and the motion is cleared. Another should confirm the skill leaves the unit collidable and takes 1000 morale.